FunctionRunnable in com.elrovio.widget, and many other classes, import Kotlin runtime types from a "cotlin" package that the Kotlin standard library does not provide. That prevents these classes from resolving Metadata, Function0 and the intrinsics helper. They should reference the real kotlin packages so the project compiles and runs.

FunctionRunnable wraps a Function0 as a Runnable. Its run method brackets the call with AnrTracer.enter and exit using 34130. Between them it passes the invoke result to the intrinsics helper f0.h with "invoke(...)", so a null result throws. Every Kotlin reference here goes through the package "cotlin". The imports of Metadata and Function0 use it, and so does the fully qualified call to cotlin.jvm.internal.f0.h. None of these resolve against the Kotlin runtime, so I will point each one at kotlin instead.

I will only swap the package prefix and leave the names f0, h and the odd kotlin.jvm.u.Function0 path used elsewhere as they are. Renaming those is a separate question, and they are probably supplied by the project's own kotlin-side classes, which I still need to confirm. The same prefix fix applies across the other files that import cotlin. A build check, plus a test that FunctionRunnable.run throws when the function returns null, would pin this down.